The router list screens and the fragments that post events to them identify EventBus events by bare integers such as 10001, 20004, 114, 40008 through 40014 and 1000001. Nothing at the call sites says what an event means, so checking that a poster and its subscribers agree means comparing numbers by hand. A mistyped number compiles and fails silently. I want every post and every handler on these screens to refer to events by meaningful shared names, with exactly the same event values and behaviour as today, so the event flow can be read and changed with confidence.

The `onEvent` handler in `RoutersFragment` is a Kotlin `when` over `entity.id` with bare literals. 10001 and 20004 show page loading and reload both lists. 114 and 1000001 reload only when the user is logged in. 20006 and 40014 reload the network list. 40008 resets the pager to the first tab and calls `initData`. 40009 through 40013 adjust the online, offline and pending-deploy counts on the tab labels. `RouterListFragment`, `RouterFragment` and `RouterDeployListFragment` use the same numbers in Java `switch` statements and in `EventBus.getDefault().post(new EventBusEntity(...))` calls. The meaning of each number exists only in scattered comments, if anywhere.

The fix is to replace each literal with a named constant from a shared holder. App-level events such as `LOGIN`, `REFRESH_ROUTER_LIST`, `REFRESH_PENDING_DEPLOY_LIST` and `PENDING_UNBIND_SUCCESS` go in `EventConstant` in the app's repository package. 114 and 1000001 look like they belong to the common library, so they become `EventBusConstant.REFRESH_NETWORK_LIST` and `BaseConstant.NETWORK_STATE` from the telrotec common module. Those two are probably posted from library code, so keeping their names there avoids a second, competing definition. I considered an enum or sealed type for event ids. That would change the type of `EventBusEntity.id` and break every poster across the project, which is far more than this clean-up needs. Constants keep the int contract.

The main risk is a wrong mapping. Every constant must carry exactly the value of the literal it replaces, and several names are close to each other. 40008 is `REFRESH_PENDING_DEPLOY_LIST` and 40013 is `REFRESH_PENDING_DEPLOY_LIST_HOME`. 40011 and 40012 are the online and offline list counts, and 40014 is the combined online/offline count. 40006 and 40007 are `REFRESH_TRANSFER_NETWORK` and its `_HOME` variant. I still need to check each value against the holder classes rather than trust the names.

The Java `switch` statements also require these to be compile-time constants (static final ints), and the Kotlin side should see them as `const`. Two names that accidentally share a value would fail to compile in Java as a duplicate case label. In Kotlin's `when` the first matching branch would silently win, so `RoutersFragment` deserves a careful look.

Behaviour in the branches stays untouched. The 40011 branch still casts `entity.body` with `as Int`, 40013 still parses with `toIntOrNull() ?: 0`, and the login guards stay where they are. Comments in the other fragments that mention "40007" and "40009" remain accurate as long as the values do not move. I should still search the whole project for any remaining posts or subscribers that use these numbers directly. A poster left on a literal keeps working, but it hides the coupling again, and other screens probably post some of these events too.

A test should pin down the mapping. For each constant, it should assert that the integer equals the value the code used before: LOGIN 10001, REFRESH_ROUTER_LIST 20004, REFRESH_NETWORK_LIST 114, NETWORK_STATE 1000001, and the 400xx series. That way a later edit to a holder class cannot quietly re-route events. A light instrumented check could also post `REFRESH_PENDING_DEPLOY_LIST` and `PENDING_UNBIND_SUCCESS` to `RoutersFragment` and confirm the pager returns to tab 0 and the pending-deploy label count decreases but stays at or above zero.